The RADIUS server tests can only send PAP passwords of up to 16 bytes. The test helper that builds an Access-Request copies the password into a single 16-byte block, so any longer password is silently cut off. Because of this, nothing checks that the server decodes the multi-block User-Password hiding that RFC 2865 section 5.2 describes. I want the helper to encode passwords of any length as the RFC requires. I also want a test showing that a long password is accepted and that a long wrong password is rejected.

Right now the PAP helper computes a random request authenticator ra and copies the UTF-8 password into exactly 16 bytes with Arrays.copyOf, which truncates anything longer. It then XORs that block with md5(SECRET, ra). That is only correct for the first block. RFC 2865 pads the password with nulls to a multiple of 16. Each later block is XORed with MD5 of the secret and the previous ciphertext block. The helper therefore cannot produce a valid request for passwords over 16 bytes, and the server's multi-block decoding is never exercised.

I will size the buffer to the password length rounded up to a multiple of 16, with a minimum of 16 so that short and empty passwords still get one block. I will loop over the whole buffer. At every 16-byte boundary after the first, b is recomputed as md5(SECRET, previous ciphertext block), and each byte uses b[i % 16]. The previous block has already been XORed in place, so copyOfRange on p gives the ciphertext, which is what the RFC chains on. Keeping a single in-place loop avoids a separate block array and leaves the existing short-password tests byte-for-byte the same.

For the test, I will insert login 9205 under cid 9201 with a 21-byte password, deleting any earlier row first so the test can be rerun. A PAP request with the right password must get Access-Accept (code 2). A request that differs only in the last character must get Access-Reject (code 3). That wrong password differs only in the second block, so a server that compares just the first block would accept it.